The preview wiring in the dispatching code still depends on our own camera wrapper types: a preview use case, a binding, a surface source, and a camera view. These are being retired in favour of the CameraX Preview use case and the library renderer and external texture types. Preview setup should keep working against those types, with surface requests delivered on the main thread, without losing the existing null-source guard or the camera config handed to the surface provider.

Today `DispatchingFunction` casts `second` to `PreviewUseCase` and `third` to `PreviewBinding`, reads `.camera`, and calls `attachSurfaceProvider` with `PreviewUseCase.previewExecutor` and a `PreviewSurfaceProvider` built from the surface source, `camera.config` and the camera. A second path does the same with `binding.camera`, but only when `surfaceSource` is not null. Once the objects flowing through here become the androidx `Preview`, a `renderer.CameraRenderer` and a `surfacetexture.ExternalTexture`, those casts and the static executor no longer line up. The androidx `Preview` probably has no `previewExecutor`. I could rename every use site, but import aliases keep the local names `PreviewUseCase`, `PreviewBinding`, `SurfaceSource` and `CameraView`. That way the casts and call sites stay as they are, and only the import block and the executor argument move.

For the executor I use `ExecutorCompat.create(Handler(Looper.getMainLooper()))`. It needs no Context, which a context-based main executor would, and this code probably has no Context at hand. It does build a new executor on each attach, but that is cheap. `attachSurfaceProvider` and `binding` now have to be imported explicitly. They are probably extension functions that the other changed files provide for these types, and I still need to check that they exist with matching signatures and that `camera.config` is still reachable. A test should pin down three things: the cast works with real `Preview` instances, the surface provider runs on the main looper, and nothing is attached when the source is null.